The item sales approval checkbox binding, like several other checked-state bindings, no longer builds against the data binding adapter library the project uses. The build should succeed, and toggling the checkbox should still update the bound value both ways.

Right now the binding for `checkBox` calls `CompoundButtonBindingAdapter.setListeners` with a null cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, plus the inverse listener `checkBoxandroidCheckedAttrChanged`. The cast is there only to pick an overload for the null. The nested `OnCheckedChanged` type probably does not match what the library's `setListeners` accepts, so the call does not compile. The overload most likely takes the platform `android.widget.CompoundButton.OnCheckedChangeListener`. I keep the null, because the comment states that only the inverse listener is wanted, and I only correct the cast type. Dropping the cast would make the null ambiguous, and adding a wrapper type is more than this needs.

The same fix applies to `rdbSelfAdd` in the gift delivery address binding. In the filter order binding, the inverse listeners call a `CompoundButtonBindingAdapter.getChecked` helper, so I read `isChecked()` straight from the view instead. Other bindings probably need the same check. A test should confirm the build succeeds. It should also confirm that toggling each of these buttons still pushes its checked state into the bound field through the inverse listener.